TextSearchFragment overrides hook names that no longer match the shared fragment base class, whose setup and binding callbacks are being standardized across the project. The fragment should fit the unified base-class contract so it compiles and keeps observing search questions as before.

Right now TextSearchFragment overrides onInitView, where it observes viewModel.questions with the fragment as lifecycle owner and calls bindQuestions, and createBinding, which inflates EducationFragmentTextSearchBinding from layoutInflater. Other fragments on the same base used a mix of names for the setup hook (initPage, setupViews, onFragmentReady, initData, initView), so the base class is probably moving to one setup hook and one binding hook for every subclass. Each fragment just has to override the new names. Keeping the old names as deprecated aliases in the base would leave several competing entry points in place, so I prefer a straight rename, and the override keyword makes the compiler flag any subclass I miss.

The method bodies stay exactly as they are. One trap: dialogs are going the other way, from onViewInflate to initView, so I must not copy a dialog's naming into a fragment. A test should check that the fragment builds its binding and that a change to questions still reaches bindQuestions.